The payment confirmation screen shows text from string keys that don't match what each element does. The option rows, the secondary button, the continue button and the footer read as leftover or placeholder labels (names like publish2, example16, unarchive). Each element should show copy that fits its role on an order confirmation, so shoppers understand where they are and what the buttons do.

In the confirmation fragment's view setup, the title uses confirmation_title and the message uses confirmation_message. optionThree reuses confirmation_title. optionTwo and optionOne pull publish2 and example16, the secondary button pulls unarchive, and the footer pulls payment_copy_retail_link. The continue button switches on StoreConfig.getConfirmationPageLayout(): CONFIRMATIONPAGE_3 gets close_alt3 and every other layout gets ok_alt2. These keys have nothing to do with confirming an order, so the fix is to point each element at a purpose-named key. I'll keep the layout switch and give CONFIRMATIONPAGE_3 go_to_orderhistory and the other layouts order_details. optionOne becomes order_title, optionTwo payment_title, the secondary button and message continue_shopping, and the footer processing_your_order. The title and optionThree keep confirmation_title, and the typeface calls stay as they are.

The other fragments (address picker, wishlist, recently purchased) are being moved to the same kind of descriptive keys, including shared snackbar_* ones. I'll keep to that scheme rather than add new one-off keys. Every new key has to exist in the string resources, which still needs a check. A test should render the fragment under CONFIRMATIONPAGE_3 and under another layout and assert each view's text resolves to its intended key.